Two Robolectric tests, ReadMeetingTest and DiscoveryFragmentTest, each start a pull-to-refresh with the same block of code. It reflects into SwipeRefreshLayout's private listener, turns the spinner on and calls onRefresh. The duplication makes both tests declare `throws Exception` and makes the trick harder to change in one place. Tests should be able to start a refresh the way a user pull does, in one shared step, without reflection noise in each test.

Right now refreshAfterTheFirstPageKeepsTheFirstMonthHeader and pullToRefreshReloadsAndStopsTheSpinner each look up SwipeRefreshLayout's "mListener" field by reflection and make it accessible. Each calls setRefreshing(true) and then invokes onRefresh on the listener it got back. Because getDeclaredField and Field.get throw checked exceptions, both test methods declare throws Exception. The two copies also order setRefreshing and the field lookup differently, which hints at drift.

I'll move the sequence into the shared Host test helper as a static method that takes the SwipeRefreshLayout. Host already holds helpers like idleUntil and server. The helper sets the spinner on, then calls the screen's own listener, and wraps ReflectiveOperationException in IllegalStateException, so tests can drop throws Exception and the unused java.lang.reflect.Field import. I keep reflection rather than driving a real touch gesture, because a gesture depends on layout and Robolectric event handling and would be flakier. This is probably fine while the support-library field name stays "mListener"; if it changes, one place breaks loudly. The assertions stay as they are. They still idle until the spinner stops, and in ReadMeetingTest until the adapter holds 5 items, then check that the May header is visible at position 0.